The fasting and goal click handler is hard to read and maintain. It calls dialogs and fragments through unclear short method names such as G0, H0, O(), o0().J() and s(). It also pulls the rating dialog and the preference helper from odd, unnamed packages instead of the app's own dialog fragment and the preferences library used elsewhere. I want it to use the standard fragment and dialog calls, the project's ConfirmDialogFragment and the shared prefs library. Behaviour must stay exactly as it is: the same dialogs open and close, and the same preference keys are read and written.

Right now ActionClickListener switches on the action id. Several branches show a bottom sheet with G0, close the picker with H0, gate END_FASTING on target.O(), and fetch the activity and its fragment manager through o0().J() and s(). The intent of these names is unclear, though they probably map to show, dismiss, isAdded, requireActivity().supportFragmentManager and activity. The rating prompt comes from dialogs.DismissableDialogFragment and preferences from prefs.PrefsHelper. Other click listeners are moving to ConfirmDialogFragment and to com.pixplicity.easyprefs Prefs, so this file should match.

I will import Prefs under the alias PrefsHelper. That way every existing putBoolean, putString and getBoolean call, and every key ("is_fasting_ongoing", "fasti_modal", "is_rating_done"), stays untouched, and I avoid renaming each call site. G0 becomes show and H0 becomes dismiss. The END_FASTING gate becomes isAdded, and the sheet opens on requireActivity().supportFragmentManager. The rating call becomes ConfirmDialogFragment.show with picker.requireActivity().supportFragmentManager, picker.activity and the same support address. One ordering point needs care: in the daily-fasting branch, picker.dismiss() runs before the rating dialog uses picker.requireActivity(). Dismissal is probably committed asynchronously, so the picker should still be attached at that moment, but I want to confirm it. The UPDATE_DIET_FOR_WEIGHT branch still passes J() from MyGoalsSnapShotActivity, and c_2.b().f(dateRange) stays as it is for now.

Tests should check several things. END_FASTING does nothing and leaves the dialog open when the fragment is not added. When it is added, it opens EditEndTimeSheet and dismisses the AlertDialog. Starting a fast sets "is_fasting_ongoing" and dismisses the picker. The daily branch stores the modal JSON under "fasti_modal". The rating dialog appears only while "is_rating_done" is false.